When the sign-up screen is recreated, for example on rotation or returning to it, it reports the result of an earlier sign-up or verification-code request again. A stale failure message reappears even though the user did nothing. Only outcomes of requests made after the screen opens should be reported.

In SignUpActivity, the observers on signUpViewModel.signUpRequestStatus and verificationCodeRequestStatus react to every value they receive. A LiveData replays its current value to a new observer, and the ViewModel outlives the activity. So when the activity is created again, the last status from an earlier request arrives at once. The Failed branch then runs again: it re-checks connectivity and reports the error a second time. Other branches probably repeat their effects too.

I want the simplest fix that stays inside this file. It doesn't need a one-shot event wrapper or changes to the ViewModel. Before I attach each observer, I read the current value. In the observer I skip any emission that is the very same object, using reference identity (===). The first callback is then only the replay. A later request that the ViewModel sets as a new RequestStatus instance still counts, even if it is equal. A null starting value probably still gets through to the observer as before. I should check that the ViewModel creates fresh instances for each request. A test should recreate the activity after a failure and confirm nothing is reported. A new failure after that should still be reported.